The phone transfer-storage test depends on what earlier tests leave behind. It opens the transfer screen through the fragment router and then follows the newly started activity. The router starts that screen on top of the app's current top activity, and when an earlier test has already finished its activity, there is nothing to start from, so the test fails or becomes flaky in a full run. The test should set up its own starting point and use shelf data that no other test touches, so it passes the same way alone or in the whole suite.

Right now the test seeds a parcel, sets lading_code_mode to 2, calls new FragmentFactory2().start("TransferStorageFragment"), and then calls Boot.follow(null) to pick up the activity that got launched. Passing null probably means "whatever the router launched from the current top". The router itself opens its screen over the app's top activity. When this test runs after another test whose activity has been finished, there is no top activity. The launch then has nothing to start from, and the test passes or fails depending on run order.

I don't want to change the router for the sake of a test. I also don't want the test to rely on some other test's leftover activity. So I'll build a plain FragmentActivity with Robolectric.buildActivity(...).setup() before starting the fragment, and pass it to Boot.follow as the activity we expect to be covered. That gives the router a real top screen and makes clear which activity the follow starts from.

I'll also move the test off shelf "c-03" to "c-09". The expected take code becomes "C-09-1", both in the waiting list and in the stored parcel after confirm. Another test probably works with C-03 against the same shared fake backend, and I don't want take codes to collide. Other tests in this isolation pass need similar care, such as clearing the outbound list before the fast-outbound test. The view model's take-code and confirm calls also moving to the second step's API paths is worth a check, so the fake backend still answers them.

The test should still pin down three things: the unknown waybill toast, exactly one waiting entry with the upper-cased code, and the success dialog text "移库成功1件，失败0件" with the list emptied. It then finishes the host and idles.